The price chart mapper no longer builds: the currency formatter's minor-unit parameter and the chart highlight range's start and end fields go by new names, and the mapper still passes the old names. The chart's prices and highlighted ranges must keep working unchanged.

The mapper formats each interval's cost through currencyProvider.formatAmount and passes the minor-unit choice as the named argument isMinorUnit. It also turns the schedule's dateTimeIntervals into HighlightPointData, passing the parsed epoch seconds as named start and end. Those declarations now call the flag isMinorUnitPreferred and the range fields startTimeInEpoch and endTimeInEpoch, so the named arguments here no longer resolve. I only need to follow the new names; the values stay the same, so behaviour does not change.

I could drop the names and pass the arguments by position, but I keep them named. The start and end are probably the same type, and by position they could be swapped without any compile error. The new names also make it clearer that these values are epoch times. Other callers of formatAmount and HighlightPointData probably need the same rename, and that still needs a look. A test should check that each interval's start maps to startTimeInEpoch and its end to endTimeInEpoch, that a null schedule still gives an empty list, and that the formatted cost still follows the minor-unit setting.